When a refresh of the company's all-targets list fails because the backend is unreachable, and the user refreshes again once it is back, the list can stay empty even though the second load succeeds. The same happens on the notes, notices and work-log lists. A successful load should always fill the list, whatever an earlier failure does.

The failure of the first load is probably delivered through the main looper, so it can arrive after the next load has already started, with both requests in flight at once. My guess is that the list screens keep per-request state, such as an in-flight count or a loading flag, and that the late failure resets it. The successful answer then looks stale and is dropped, or the list is cleared after it is filled. The notes, notices and work-log tests check the same scenario, so the fix belongs in the shared ListViewActivity base rather than in AllTargetActivity alone. That base probably exposes a static requestCount that the tests can wait on.

For the all-targets test I fail one onRefresh while the server is down and restart the server from its seed. I then create a single target dated 2026-12-01 with an end date of 2099-12-31, refresh again, and expect all_mub_xlv to show exactly one row. The test has to reproduce the overlap: the failed load must still be pending when the good one starts, or it proves nothing.